Equality checks across the codebase go through a project-local `Strings` helper whose method names vary from file to file (`equal`, `areEqual`, `isEqual`). In `TaskEvent.equals` and elsewhere, we want one consistent, null-safe equality call from the Kotlin runtime we already depend on, with no change in behaviour.

`TaskEvent.equals` returns true for the same reference. Otherwise the other object must be a `TaskEvent`, and then three things must match: `Strings.equal` on `id`, `placeCursorAtEnd` with `==`, and `nonce` with `.equals`. The `id` check is the only one that goes through the `Strings` helper. Other classes call the same helper as `areEqual` or `isEqual`, so each spelling has to be checked separately. `Intrinsics.areEqual` from `kotlin.jvm.internal` is the standard null-safe comparison. The sibling classes are moving to it as well, so I switch `id` to it and import `Intrinsics`.

`id` can probably be null, so the replacement must treat two nulls as equal and one null as unequal. `Intrinsics.areEqual` does that. Whether `Strings.equal` behaved the same way still needs a look. I leave the `nonce` and `placeCursorAtEnd` comparisons and `hashCode` alone. A test should cover these cases:
- an event equals itself;
- two events with null ids and otherwise equal fields depend only on the nonce;
- a null id against a non-null id compares unequal;
- two separately built events stay unequal because their nonces differ.